The guidance navigator no longer compiles against the current shared infrastructure. The support-library FragmentActivity has moved to its AndroidX equivalent. The request dispatcher and the root navigator have changed their APIs. As a result, the guidance screen cannot show its exit dialog, receive the dialog's result, or open route details. The navigator needs to work with the current dispatcher, navigator and AndroidX types. The behaviour must stay the same: the exit dialog's result still reaches the presenter as a DialogResponse, and route details still open with GUIDANCE as the source screen.

Right now GuidanceNavigator imports FragmentActivity from android.support.v4.app. It shows the exit dialog through requestDispatcher.dispatch, passing a lambda that builds the dialog with ExitDialogFragmentBuilder using the given request code. It then maps the emitted response with an oddly named h operator that reads response.result. For route details it calls rootNavigator.navigateTo(...) and then execute(). The surrounding code is moving to AndroidX, and the dispatcher and navigator APIs have evolved. The neighbouring factories, fragments and injector are all switching to androidx.fragment.app, so this file has to follow.

The dispatcher's entry point is now requestResult. Its callback looks like a Kotlin function returning Unit, so from Java the lambda has to return Unit.INSTANCE explicitly, and kotlin.Unit needs importing. The result appears to be a non-Observable reactive type exposing map and toObservable. I'll map response.getResultCode() into GuidanceContract.DialogResponse and convert with toObservable(), so the Navigator contract keeps returning rx.Observable and the presenter stays untouched. Changing the contract to the new type would ripple into the presenter and its tests for no gain. On the navigation side, openScreenWithArgs replaces navigateTo plus execute. It probably navigates immediately, though I should check that it needs no separate commit step.

A test should check three things. Showing the exit dialog uses the code the dispatcher supplies. The emitted DialogResponse carries the dialog's result code. Opening route details passes Screen.ROUTE_DETAILS with RouteDetailsArgs built from Screen.GUIDANCE and the route.